Screens that send the user back to the main activity ask for a bottom tab using bare numbers such as 0, 1, 2 and 3 in MainToIndexEvent. Nobody can tell which tab a number means, and a tab reorder would silently send users to the wrong place. The tab should be named at each call site.

In TaskFrag, task types "6" through "9" post MainToIndexEvent(0) and then call backToActivity(NewMainActivity.class). The comment there says tab 0 is requested before unwinding. Elsewhere the same event carries 0, 1, 2 and 3. From the call sites, 0 is the index/home tab, 1 the match tab, 2 the forecast tab and 3 the mine tab, but that mapping exists only in the reader's head. I want named constants for those positions on MainFragment, since it owns the tabs: INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE. I would rather not use an enum, because MainToIndexEvent takes an int and changing its constructor would touch every subscriber.

Here I import MainFragment and pass MainFragment.INDEX_INDEX. The post-then-unwind order stays as it is. The other callers (RxSubscribe, HeadIndexItemView, MessageListFrag, TaskNewFrag, SettingFrag, H5Frag) need the same swap. Each constant's value must match the old literal, so behaviour does not change. A test should check that INDEX_INDEX is 0, INDEX_MATCH 1, INDEX_FORECAST 2 and INDEX_MINE 3, and that the MainToIndexEvent subscriber probably still selects that same tab position.